The T8210 doorbell model finder still passes the old named arguments to its service constructors, so it no longer matches the renamed parameters on the talkback, live stream, motion detection type, LED status, active zone and privacy zone services. The T8210 service list needs to use the current names and build again, keeping its services, order and duplicates as they are. Its comment should also describe the configuration correctly.

Right now `findServices` for T8210 uses named arguments that have been renamed on the service classes. It passes `enable = false` to `TalkBackService`, `resolution` to `LiveStreamService`, `type` and `valueByBlock` to `MotionDetectionTypeService`, and `type = 1716` to `LedStatusService`. It also passes `activeZone = ActiveZoneCmd.DEFAULT(mode = 1)` and `privacyZone = PrivateZoneCmd.DEFAULT()`. The services now take `isFullDuplex`, `fixedResolutionCMD`, `readFrom`, `setFunction` and `zoneCmd`. The T8124 and T8134 finders are being moved to the same names. I map each argument to its new name and keep every value: 0, 2, 1252 with `setBy1252`, 1350 and 1716 with a read from 1716, `FixedResolutionCMD.DEFAULT`, and `PrivateZoneCmd.DEFAULT()`.

I keep named arguments rather than switching to positional ones. That keeps the integer arguments readable and avoids a silent mix-up between the two LED values.

The active zone is the delicate case. I write `ActiveZoneCmd.DEFAULT()` with no `mode` argument, which probably means `DEFAULT` no longer accepts `mode`. I still need to check that, and to check what `DEFAULT` does now. Otherwise T8210 could quietly change behaviour where it used to pass mode 1. The header comment loses the "mode 1" remark and now says LedStatusService reads 1716.

A test should pin down the size and order of the returned list, including both `DeviceNameService` and `EventCountService` copies. It should also check that the LED service reads 1716 and the motion type service reads 1252.